When GetCashOutTransIdApi fails partway through parsing a cash-out transaction ID response, callers can get back a result with no result code, so they cannot tell the failure apart from success. The full response XML also goes to the debug log, which is unwanted. Parse failures should be clearly reported as errors.

Right now the parsing block creates a GetTransIdResult, reads the entity into a string, and logs that whole XML at debug level. It then fills in the HTTP status, result code and messages from XPath lookups. If anything inside the try throws, the catch only logs the exception. The result that has been partly filled is then returned. The comment above the return even admits the result may have no result code. Callers that check the result code have nothing to branch on in that case. Dumping the raw response body into logcat for a cash-out call is also more than the log needs. A short note that a response arrived is enough.

I'll set GetTransIdResult.ResultCode.UNEXPECTED_ERROR in the catch block. Returning null instead would break the current contract that null means no response, so I'm not doing that. The catch runs after `result` has been assigned unless the GetTransIdResult constructor itself throws, because `result` is created first inside the try, so otherwise it is not null there. I'll update the comment to match. A test should feed in malformed XML and check that the returned result has UNEXPECTED_ERROR as its result code.